The view-binding classes repeat every view type twice on each field assignment. There is a cast in front of ViewBindingUtils.castView and a class argument passed into it, for example "(TextView) ... TextView.class". In the premium screens, the preview adapter holder, the main activity and the pager fragment this makes each line longer and harder to read. It also lets the cast and the class argument drift apart without the compiler noticing. The binding code should state each view type once, through the class argument, and stay compile-checked against the field it assigns. The behaviour of the bound views and click listeners must not change.

Right now each field in PremiumSecondView_ViewBinding gets its value in a fixed way. requireView fetches the view by id, castView checks it against a class such as TextView.class or ImageView.class, and then an explicit cast to the same type is applied to the result. The fields tvYearlyPrice, tvRenewFreeTrial, tvTitleTrial, tvSubscriptionMonthly, tvSaveYearly, tvTheSubs, ivLine, tvPriceLifeTime and tvSkipIAP all follow this pattern. So do viewTrial and btnCloseIAP, which are first fetched into a local View so they can also be wired as click targets. The outer cast adds nothing the class argument does not already say. Because the two are written separately, nothing forces them to match.

The cause is that castView is only useful once its return type follows the class passed in. It should return T for a Class<T>, so a TextView.class call yields a TextView. With that signature the cast is redundant, and the compiler checks the assignment to the field's declared type directly. I still need to confirm that castView is declared generically in ViewBindingUtils. If it is not, it has to become so alongside these call sites, or none of them will compile once the casts go.

I prefer dropping the casts over the alternative the code suggests, which is keeping castView untyped and leaving the casts in place. That alternative keeps the duplication and the chance of a mismatch such as a "(TextView)" beside an ImageView.class. Making the class argument the single source of truth keeps the runtime check inside castView. It also moves the static check onto the field assignment. The bound objects are the same either way: the same ids are required, the same descriptive strings are passed for error messages, and the same class is checked.

The edge cases are the two fields that double as click targets. For viewTrial, the local trialView stays a plain View. It is still stored in viewButtonSubscriptionMonthly and still gets a ViewClickListener with index 0. Only the field assignment loses its "(ViewGroup)" cast, so the ViewGroup.class argument now has to carry the type on its own. closeView is treated the same way: it stays in viewCloseIAP with listener index 1, and btnCloseIAP relies on ImageView.class. The views further down that have no field and are reached only through this binding need a look for leftover casts of the same kind, but their wiring should stay as it is.

The same cleanup applies to the sibling bindings. PremiumFirstView_ViewBinding assigns into a local TextView. PreviewAdapter$PreviewHolder_ViewBinding has its text views and the status image bound under the ivStatusPreview id. MainActivity_ViewBinding goes through findRequiredView rather than requireView, and PagerFragment_ViewBinding does the same. In each of them the cast should go and the class argument should stay. I should probably search the rest of the project for any remaining "(SomeView) ViewBindingUtils.castView" so the pattern does not survive in a file I missed.

A test should confirm that binding inflates the layout and assigns every field with the expected concrete type. It should also check that requiring a view whose actual class differs from the class argument still fails inside castView with the field description in the message. For PremiumSecondView, it should check that clicking viewTrial and btnCloseIAP still reaches the listeners with indices 0 and 1. Beyond that, a successful compile is itself most of the check, since it shows each class argument agrees with its field type.